In the login flow of LoginActivity, the local variable holding the FCM token manager is named `Fcmtokendetails`. That capitalized name looks like a class, and it nearly collides with the `fcmtokendetails` map on the next line, which makes the code confusing to read and easy to misuse. Give it a clear, conventional name without changing behavior.

After the session profile is loaded, the login path builds an FcmTokenManager with LoginActivity.this and calls GET_FCMTPKEN() to get a HashMap. It then reads FcmTokenManager.FCM_TOKEN out of that map into FCMVariable.FCMTOKEN. The manager instance is named `Fcmtokendetails` and the map is named `fcmtokendetails`, so the two differ only in the case of the first letter. Java allows this, but a reader can mix them up or read the upper-case one as a type, and an autocomplete slip could pick the wrong variable.

I'll rename only the manager local to `fcmTokenManager`, which matches lowerCamelCase and says what the object is. I'm keeping the map name and leaving the oddly spelled GET_FCMTPKEN method alone. Renaming that method would touch FcmTokenManager and its other callers, and this task should stay in one file. The variable is local to this block, so nothing else has to change. The only check needed is that the code still compiles and that the token still ends up in FCMVariable.FCMTOKEN.